The connectivity check in PreviewActivity is hard to read. It looks up the system service by a raw string, picks network types by bare numbers, and names the alert's "Try Again" button by a magic integer. Comments are the only thing that explain what those values mean. The code should say what it means directly, with the same behaviour as today. This is part of a wider cleanup of magic values across the app.

Today checkInternet calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then asks for getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that those are mobile and Wi-Fi. If either one is non-null and CONNECTED, it sets connected to true. The alert dialog adds its retry button with setButton(-3, ...), and another comment explains that -3 is the neutral button. Each number needs a comment to be understood, and a comment can go stale.

I'll replace each literal with the framework constant that has the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and DialogInterface.BUTTON_NEUTRAL. This needs an import of android.content.Context. The comments that only decoded numbers can shrink to the part that still says something: either network being connected is enough, a missing radio gives no NetworkInfo, and the dialog can't be cancelled, so retry is the only way forward. I'm deliberately not moving to NetworkCapabilities or a network callback here. That would change behaviour and the supported API surface, and this pass is meant to be a pure readability change. The same approach is being applied elsewhere, for example SDK version checks using VERSION_CODES and intent actions using Intent constants.

The constants resolve to the same values, so the null checks, the state comparison and the retry path that calls checkInternet again all stay the same. A test should confirm that connected becomes true when only Wi-Fi is connected, when only mobile is connected, and when one of them returns null while the other is connected. It should also confirm that the neutral button still dismisses the dialog and re-runs the check.